The service menu's location handling has to ask for fine and coarse location together, not one permission string. The debug-only long-click for typing a latitude/longitude should hinge on whether the build is a debug build. A picked location should go through the region-change path.

Right now ThrowawayCallbacks takes an ActivityResultLauncher<String>. That means it can only ask for one permission at a time. MainActivity builds its launcher with registerMultiplePermissionsLauncher and goes through locationPermissions() for precise and coarse access. So the constructor type has to become ActivityResultLauncher<Array<String>>, or MainActivity cannot pass its launcher in when it creates the ServiceMenuViewModel. Anywhere in this class that calls launch on that launcher needs a look, because it now has to pass the array and not one string.

applyLocationInfo calls loadRegionForLocation right now. I want it to call goRegionEvent, so a chosen location goes down the same path as other region changes. The long_click handler is checked with AppUtil.isDebugMode(). I'll check AppUtil.isDebugBuild() instead, because the comment says release builds get no long_click handler. A test should show that release builds add no long_click handler and that a permission request sends both location permissions.